The loop in FullProduct that builds the category breadcrumb buttons uses the cryptic names `idd` and `id_` for its loop counter and the copy captured by the click listener. The names make the code hard to read, and the comment above the loop mirrors them. The loop should be readable at a glance, and behaviour must not change.

The loop walks `categoryList` from `size() - 1` down to 0. For each category it inflates `custom_edittext_layout`, sets the `BTNcat` button text from the entry at the counter, and attaches a listener. The listener sets `MainActivity.pendingCategory` and `pendingCategoryId` and then finishes the activity. A separate final copy exists because the anonymous listener can only capture an effectively final variable. That constraint stays, so I keep the copy and only rename it. The counter becomes the conventional `i` and the captured copy becomes `index`. I also update the comment so it names the new variables and still explains why the copy exists.

This is a pure rename. The bounds, iteration direction, and which value each button reads and captures all stay the same. The one thing to check is that the listener still reads the captured `index` and not `i`, since `i` is not effectively final and would not compile there. A test should confirm that tapping each breadcrumb button sets `pendingCategoryId` to that button's own category. Other changed files are probably unrelated to this loop.